When the finger lifts, the canvas's record of the pointer being held down stays set, and other screens cannot read that state at all. Closing a dialog also leaves the main-menu strip open; it only clears that component's dialog. The held-down state should end on release and be readable by other screens, and closing a dialog should also close the main-menu strip.

Today `pointerDown` is a private static array on MainCanvas, so only this class sees it. `handleRelease` clears `pointerPressed[0]` and raises the drag edge, but leaves `pointerDown[0]` as it was. Any code that treats it as "finger currently on the screen" would think the touch is still going on after release. I'll make the array public, as `pointerPressed`, `pointerClicked` and `pointerDragged` already are. Then in `handleRelease` I'll clear `pointerDown[0]` next to `pointerPressed[0]`. Index 1 is not touched here; whether the second slot needs the same care still needs a look.

`closeDialog` already does more than `clearDialog`: it resets `listMenu` and hides `popup`. For `particles` it only calls `clearDialog()`, which leaves that menu running. `particles` is probably the MenuScreen instance, since it carries `boardSlots`. MenuScreen's `closeMenu` sets `running` to false, so I'll make it public and call it from `closeDialog` instead of `clearDialog`. The doc comment needs updating to say it closes the main-menu strip. A test should check two things: after a release, `pointerDown[0]` is false; after `closeDialog`, `activeDialog` is null, the popup is inactive and the particles menu is no longer running.